When the privileged shell server is not running, the system apps screen fails silently. Starting an action from the floating button, or a revert from the top menu, leaves the progress dialog spinning with no message. The user cannot tell that nothing happened or why. In that case the dialog should close and a toast starting with "Error: " should explain the failure. The saved lists, such as the hibernated and disabled files, must stay as they were. Separately, an app that has no version name should show "N/A" in its row, not a blank or a meaningless value.

Each action in SystemAppsActivity runs shell.exec() on a new worker thread and opens a progress dialog first. Today the catch blocks around those calls only call printStackTrace(). When the server is unavailable, the exception is swallowed, progress.dismiss() is never reached, and the dialog stays up. I am changing every such catch, both in the action branches and in the revert branches, in the same way. It posts to a Handler on the main looper, dismisses the progress dialog, and shows "Error: " plus the exception message through SketchwareUtil.showMessage. The worker thread cannot show the toast directly, so a main-thread post is needed. Using the application context for the toast avoids holding the activity if it finishes first.

While I am in the list loaders, I am also guarding the runOnUiThread callbacks. The first-tab load returns early unless currentTab is "1", and the second-tab load unless it is "2". That way a slow load for a tab the user has already left cannot overwrite systemApps and filteredSystemApps. For the missing version name, I still need to look at how the row binder fills text_version when PackageInfo.versionName is null. It probably shows empty or "null" today, and it should show "N/A".

The tests should pin down both behaviours. For the version name, a test installs a package whose versionName is null, finds its row by its "package" value, and asserts that text_version reads "N/A". For the errors, a test selects an app and picks the first floating-button action with no server running. It then waits for the latest dialog to close, asserts that the toast starts with "Error: ", and checks that hibernated.txt was not created. It resets the toast, picks the second option from the top menu, and checks the same error. It also asserts that disabled.txt still holds its original content, so a failed revert does not rewrite the list.